In the copy-link extraction screen, if resolving a link fails, later taps of the extract button with the same link just reopen the extracted-content view and never retry. The failure toast shows, but the user can't try again without editing the link. A failed parse should allow a fresh attempt.

The click handler sets hasCachedResult before the request starts. While that flag is true, further clicks skip the lookup and the request and just reopen extractedContent. The comment on that handler says the flag is cleared only when the link is edited or the parse succeeds. In resolveUrl's onFailed callback, I see only the toast "未识别到内容，请稍后再试" and hideLoading(), so after a failure the flag probably stays true. Every later click then opens an empty or stale view instead of retrying, which defeats the "try again later" the toast invites.

The smallest fix is to reset hasCachedResult to false in onFailed, next to the toast. I'll keep setting the flag before the request starts, because that still stops a double request while one is in flight. I'll also update the comment so it says failure clears the flag too. A test should drive a failing resolveUrl and then click again with the unchanged link. It should check that a new lookup or request starts, and that the success path still reuses the cached result.